The screen that tells users a feature is locked is hard to maintain. It builds its extras key names through one AppInfo helper while other screens use differently named helpers for the same job. It also depends on two small utilities whose names say nothing about what they do. We want every extras key built the same way across the app, and the locked-feature screen written so a reader can see its behaviour. That behaviour must not change: the same fallbacks for missing extras, the same message, and the description still appended only when there is one.

Right now the activity reads three extras: title, type and description. It defaults each through c.a, with an empty string for title and description and "feature" for the type. It then writes the type, through a one-argument c.a, followed by the quoted title and "is locked." The description is appended after a space only when c.b accepts it. What c.a and c.b do is unclear from their names. From how the sentence is built, the one-argument form probably capitalizes the type and c.b probably tests that the text is non-empty. I want to confirm both before relying on that. The keys come from AppInfo.prefixKey, while other screens call prefix or qualifiedName. That suggests several helpers that should be one.

I plan to build all three keys with AppInfo.qualify, which joins the package name and the key with a dot, and to move the other screens onto it too. Callers that read the public constants are unaffected. I still need to check whether prefixKey produced the same string, so anything matching a key literally does not break. In place of the unclear helpers I'll use ObjectUtils.defaultIfNull, StringUtils.capitalize and StringUtils.hasText from app.lang. Of the readable options, those names fit the behaviour best.

Edge cases: defaultIfNull only replaces null, so an empty type string stays empty. hasText probably rejects whitespace-only descriptions, which may be stricter than c.b; I need to confirm that. A test should pin the key strings, such as "com.zalremex.actionhq.featureType". It should also cover the message for a missing type ("Feature '…' is locked."), that an empty description is not appended, and that a real one is appended after a single space.